The coupon detail fragment sets up its title bar with bare numbers: a title style of 1, a right action of -1 when no share icon should show, and a back-pressed action of 2. A reader cannot tell what these mean without opening the activity base class, and they drift easily if those values change. The title bar should be configured through the meaningful names the activity base offers, with exactly the same on-screen behaviour as today.

Two methods in CpFindInfoFragment configure the FragmentActivityBase title bar. Both call setTitleStyle(1) and setOnBackPressedAction(2, 16). The first always calls setRightAction(-1) so the share icon stays off until data arrives. The second uses R.drawable.ic_coupon_share when bIsShare is true and -1 otherwise. The numbers encode a black title style, "no right action" and a back-event style of back handling, but nothing at the call sites says so. I plan to use the named constants on FragmentActivityBase: TITLE_STYLE_BLACK, NO_RIGHT_ACTION and BACK_PRESSED_ACTION_BACK_EVENT. I expect them to exist there already, because no other file is changing, but I still need to confirm that and that each holds exactly 1, -1 and 2. Defining private copies in the fragment would only duplicate values the base class owns, so I won't do that.

The second argument to setOnBackPressedAction, 16, stays a literal. Its meaning is less clear, and I'd rather not guess a name for it here. The existing comment about -1 matching unshareable coupons still reads correctly next to NO_RIGHT_ACTION, so I'll keep it. This is purely a readability change. Any test should pin that the title style, the right-action icon (shown or hidden) and the back-press behaviour are identical before and after, for both the shareable and the non-shareable coupon case.